When a resource record goes through VOResourceParserHandler, its tableset is supposed to be left out of the result while everything else is kept. With a record whose tableset holds tables, that does not hold reliably: content from inside the tableset, such as column or schema names, can still leak into the output. The whole tableset should disappear, and the rest of the record, including its capabilities, should come out intact.

The handler is meant to skip the tableset subtree while it copies the record to a string. It probably ends skipping at the first closing tag it meets inside the subtree, or at a closing tag it matches by name, instead of at the tableset's own end. A table always closes before the tableset that holds it, so after the first table's end the handler starts copying again. What follows, such as further schemas or tables with their names and columns, then lands in the result. I want the skip to be tied to the tableset element itself. A simple on/off flag set on any nested end tag cannot tell a table's end from the tableset's, so I plan to track nesting depth inside the skipped element and resume copying only when that depth returns to the tableset's own close. Nested schemas, several tables, and elements that come after the tableset all need to behave correctly under that rule.

The test should parse the existing RECORD with a namespace-aware SAX parser through the handler and read getResult. It should check that the output still opens with the vr:Resource start tag and ends with the capability close followed by the Resource close, which shows the rest is kept. It should also check that no "dec" and no "<name>s</name>" from inside the tableset remain.